Calling the channel report or consume-response methods on GameChannelMgr in the middle of a login breaks that login. The manager forgets the channel the player is signing in with, such as Facebook. These Google-only calls should leave the active channel and its login state alone.

Right now doChannelReport and doConsumeResponse both assign the result of doChannelInit("google") to the mChannelBase field, then call into it. That field probably holds the channel the game is actually using, and other manager calls such as getOpenID, getOpenToken and the login result handling likely go through it. So a report or consume call made while a Facebook login screen is open replaces the Facebook channel with the Google one, and the login result and open ID end up in the wrong object. These two calls only need the Google channel for this one call. The fix is to hold it in a local variable and keep the existing null check, so mChannelBase is never touched. I still need to check whether doChannelInit has side effects of its own, such as caching or registering listeners, that could also disturb the active channel.

A test should start a login, call doChannelReport("") and doConsumeResponse() while the login screen is pending, and then answer the screen. It should check that the requested permissions, the open ID and the token still come from the Facebook flow.